Several UI test classes each carry their own private "wait until this is on screen" loop, and the copies have drifted. They use different timeouts, settle the UI in different ways, and fail with different messages. The saved-places copy takes only a condition, so when it times out the failure dumps the screen without saying what it was waiting for. I want one shared wait that all these tests use, with the same timeout and settling everywhere, and a failure message that names what never appeared. Flaky or slow waits should then behave the same in every suite and be easy to diagnose.

Right now SavedPlacesTest has a private `until(done)` that polls for up to 10 seconds. It calls `ui.settle(1)` with no sleep, and its assertion message is "timed out: " followed by the screen texts. ProfileTest's `until(text)` also waits 10 seconds, but it settles with `Ui.settle(1, 50)` and sleeps 5 ms, and it reports "'$text' not on screen". BusinessScreensTest waits 30 seconds. It takes a text, an optional `Ui` and an optional predicate, and settles through `on.settle(1)` plus a 5 ms sleep. These are three near-copies with different behaviour. In the saved-places version a failing wait on something like "Save" disappearing tells me nothing about which step stalled.

The natural home is the `Ui` helper itself, since every copy already goes through `ui.has` and `ui.texts()`. I'm adding `waitFor(text, shown)` there. The predicate defaults to `has(text)`, the timeout is 30 seconds (the most generous of the three, since the calls run on IO threads), and each round does `settle(1)` then `Thread.sleep(5)`. It asserts with "'$text' not on screen: ${texts()}". I'm not moving the helper into a base test class, because the tests already share `Ui` and some of them build a second `Ui` for dialogs. A method on `Ui` works for either. BusinessScreensTest's dialog wait keeps passing a custom predicate that checks `ShadowDialog` while labelled with the message text, so the `on` parameter isn't needed.

In SavedPlacesTest the plain waits become `ui.waitFor("Saved")`, `ui.waitFor("Confirm email")` and so on. The compound or negative conditions get short labels so a failure still reads sensibly: "search results", "Save", "Save gone", "both places" and "Foothills Roasting Co. gone". One catch is that a label used with a custom predicate is only a name for the message. For "Save gone" the predicate is `"Save" !in ui.texts()`, not `has`. I also need the `Ui` file to import `org.junit.Assert.assertTrue`. The private helpers and their comments go away in all three classes, and any other test file with its own copy probably wants the same treatment and still needs a look. SavedPlacesTest's own `assertTrue` import stays, because the tests still assert with it.

The 10-second suites now get 30 seconds, which only makes them more tolerant. This is a refactor, so I'm not adding a new test. The existing SavedPlaces, Profile and BusinessScreens tests should all pass unchanged in what they check. A timed-out wait should produce a message naming the label and listing the screen texts.